The temporary chunk-loading command is meant to force-load a chunk anywhere, but it does not work when the target position is far from the player, for example around 1000 64 1000. In that case no chunk appears in the forceload query for that area and the loader entity is not placed there. It only seems to work for chunks that are already loaded, which defeats its purpose. Running the command with a distant position should force-load the chunk that holds that position and place the loader there, whatever is loaded at the time.

The procedure reads the "position" argument six times: once each for X, Y and Z when it builds the "execute positioned" command string, and once each again in a second block further down. Every read goes through class_2262.method_9696 and then takes the coordinate with method_10263, method_10264 or method_10260. The helper catches CommandSyntaxException and prints the stack trace. My best guess is that method_9696 is the variant that refuses a block position in an unloaded chunk and throws. That would fit the symptom well: the command is built to reach chunks that are not loaded yet, so the argument lookup fails exactly in the case that matters, and the catch only hides the error.

The fix is to call the sibling accessor, method_9697, which I expect resolves the block position without checking whether it is loaded. The argument type stays the same and so does the coordinate extraction. I am switching all six call sites, because changing only the first group would still leave the second block failing for the same distant target.

For a test, I want a position well outside the player's loaded area, such as 1000 64 1000, run through the temporary forceload command. A forceload query should then report exactly one chunk at [62, 62]. A check of the loader entity's position should confirm it was actually placed out there and that the values did not fall back to whatever the catch path returns.